The method that turns a captured frame's camera settings into the CSV row sent to processing is called toString2. The name says nothing about what it returns, and it looks like a leftover alternative to toString, so people reading or calling it have to open the body to learn it builds the 45-column row matching FIELD_NAMES. The related processor entry points have the same problem. Give them names that describe what they do. The output must stay exactly the same, because the row format is a contract with the processing side.

CameraCaptureData holds one frame's camera2 capture-result values, a few static sensor characteristics, accelerometer readings and a luminance value. Its toString2 method walks the fields in a fixed order and appends each one followed by ", ". A null field becomes an empty cell, so the row always has the 45 columns that FIELD_NAMES declares. The class comment, the FIELD_NAMES comment and the comment on blackLevels all refer to it as toString2. The blackLevels comment notes that the method reads indices 0 to 3. In SDKDriverImpl, process2 calls toString2 when the measurement carries settings and passes the string on to the native process call together with the label, bitmap, rotation and duration.

The need is only about naming. "toString2" suggests a second, alternative toString, which hides the fact that this method produces a strict positional row whose order must line up with FIELD_NAMES. Anyone who edits it needs to know they are changing a data contract, not a debug representation. Renaming it to toCsvRow states that directly. It also matches how the comments already describe it: "writes it as one CSV row in FIELD_NAMES order".

I considered overriding toString to produce the row instead. I am rejecting that. toString gets called implicitly by logging, string concatenation and debuggers. Tying the processing input format to it would make every casual print emit a raw CSV line. It would also invite someone to "improve" the output for readability and silently break the column alignment the native side depends on. A dedicated, explicitly named method keeps the contract separate. The body stays untouched: the same append order, the same null-to-empty handling, and the same ", " separator.

The rename has to reach everything that mentions the old name. That covers the three doc comments inside this class and the call in SDKDriverImpl. I am also renaming the processor entry points in SDKDriverImpl for the same reason. process2 becomes processFrame, since it handles a single measurement. setConfig becomes processSamples, since it takes a SampleBatch and a name about configuration misleads. Both carry @Override, so the CoreProcessor interface must change with them, and so must every other implementation and caller of that interface. Those still need a search across the project. Anything that refers to these methods by string, such as reflection or build keep rules, needs a look too, because the compiler will not catch those.

Behaviour should not change at all. The row still has 45 comma-separated cells when fields are null. blackLevels still has to hold at least four entries when non-null, since the row reads indices 0 to 3. The guard against a zero handle in both processor methods stays as it is.

A test should pin down the contract the new name advertises. The number of cells toCsvRow produces should equal the number of names in FIELD_NAMES, both for a fully populated instance and for one with every nullable field null. Nulls should come out as empty cells rather than being dropped or printed as "null". A populated instance should produce a known row, so that any future reordering in the method fails loudly.